AnalyticsLogger offers many aliases that all do the same thing: log, logWithLabel, logLabeledEvent, logAction, logActionWithLabel and logEventWithValue. Call sites across the fragments use them inconsistently, even for the same event, such as SWITCH_JS. Analytics calls should go through one consistent method so the logging surface is easier to read and maintain.

In AnalyticsLogger every alias forwards to logEvent. The two-argument forms pass a null label, and the three-argument forms pass the label through, so the aliases add no behaviour. The cost is inconsistency. In DetailFragment the JavaScript menu toggles call logLabeledEvent and the image save calls log. SettingsFragment uses logAction and logActionWithLabel, and MainFragment uses log and logWithLabel. The event names and labels stay the same; only the method differs. I will point every call site at logEvent and delete the aliases, rather than keep one of them as the preferred name. logEvent is what they all already call, and it has both a two-argument and a three-argument form.

In this file, the SWITCH_JS calls keep their ENABLE and DISABLE labels, and SAVE_IMAGE uses the two-argument logEvent, so the emitted events should stay identical. Deleting the aliases turns any caller I miss into a compile error. ArticleFragment, SettingsFragment, MainFragment and ArticleMenuListener need the same rename, and other callers probably exist and still need a search. A test should check that logEvent with and without a label forwards the same category, action and label values as before.